On the get-up screen, once the view has been hidden (for example after switching between the passive and active states), a later response does not bring it back. The passive or active content stays invisible even though its text is updated. The right panel should appear every time a response is shown.

In GetUpFragment, the passive branch inflates passiveStub only when passiveView is still null. The active branch does the same with activeStub and activeView. After that first inflation, the code only looks up child views such as tv_search_participate_reason and tv_place_text and sets their text. Nothing ever makes the inflated view visible again. Some other path probably hides these views when it switches state; that still needs a look. If so, a second or later response reuses a hidden view and fills it with text nobody can see.

I'll make each branch mark its view VISIBLE every time it runs, right after the null-check inflate. A freshly inflated stub is normally visible already, so doing this each time covers both first use and reuse. I prefer this to re-inflating, because a ViewStub can only be inflated once. A test should switch between the passive and active states, then back again, and check that the view being shown is VISIBLE each time.